The audio cache service has small bits of clutter in its download-start and shutdown paths. It uses one-shot local variables that are assigned and read once, such as the file-exists check, the storage-availability flag and the freshly built cache path. It also has a redundant cast when clearing the cache listener. This is part of a wider readability cleanup across the app. The code should read more directly, with behaviour, broadcasts and intent contents left exactly as they are.

In the download-start method, when the item is not being overwritten and is already cached, the code reads the stored path. It puts `new File(path).exists()` into a local `exists` and branches on it. Later it stores `CacheSettings.isStorageAvailable()` in `available` before testing it. It builds a path into `newPath` only to pass it straight to `setPath`. In the shutdown path, `setListener` is called with `(CacheHandle.CacheListener)null`. None of these temporaries is used again, so I can inline each call into the condition or argument that consumes it. I keep `path` itself, because the surrounding code probably reads it further on.

Ordering is what I have to watch. `setState(QUEUED)` must still happen before the downloader starts, and `setPath` must still happen before the intent is filled. TO_PATH is read back through `getPath`, and that must stay so, rather than reusing the built value. Otherwise it could drift from what `getPath` returns later. Dropping the cast on null is only fine if `setListener` has no other overload taking a reference type that null matches equally well. I need to confirm that, or the call becomes ambiguous and won't compile. The same style of cleanup touches FileDownloader, Playlist and the website activity, but nothing here depends on it. Tests should pin that an already-cached item with a present file still gets READY and the ALREADY_IN_CACHE broadcast, and that a queued download's TO_PATH extra equals `getPath(uri)`.